AccountEvent and its event subclasses rely on helpers with unclear one-letter names. Every equals compares fields through `m.g`, and every constructor guards its parameters through `m.l`. The marker parameter is typed as `f`. A reader cannot tell what these calls do without looking them up. Neighbouring classes across the codebase are being moved to the standard Kotlin runtime helpers for null checks, equality and default-constructor markers. This class should use the same ones, so its intent reads directly and it stays consistent with the rest of the code. Event behaviour must not change.

Today `AccountEvent` has a no-argument constructor and a second constructor that takes a marker of type `f`. The marker is never read, and that constructor only calls `this()`. Every subclass calls `super(null)`. The data-carrying events include `BiometricLoginError`, `LoginFailed`, `AcceptTc`, `PasswordChanged`, `UsernameChanged`, `DailyLimitExceeded`, `FinishPreregistration` and `VerificationFailed`. Their equals methods compare fields with `m.g`. The constructors of `AcceptTc`, `PasswordChanged`, `UsernameChanged` and `FinishPreregistration` pass each parameter and its name as a string to `m.l` before storing it. `UsernameChangeError` has a default-argument constructor taking `(boolean, int, f)`. When bit 0 of the mask is set, `usernameExists` becomes false.

The problem is readability and consistency, not a functional bug. The names `f`, `m`, `g` and `l` say nothing. The other classes I am touching already move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. There, `checkNotNullParameter` replaces `l` and `areEqual` replaces `g`. This class should follow that mapping exactly. Otherwise the codebase ends up with two vocabularies for the same operation.

I could instead rewrite the equality checks with `java.util.Objects.equals`, and the guards with `Objects.requireNonNull` or hand-written throws. I prefer the Kotlin runtime helpers. They are what the surrounding code is converging on, and `checkNotNullParameter` keeps the parameter name in the failure, which these calls already pass. Changing only the imports and method names keeps control flow, field order and the short-circuit `&&` chains in `LoginFailed` and `AcceptTc` untouched. I am assuming `m.g` and `m.l` behave like `areEqual` and `checkNotNullParameter`, matching the mapping used in the other classes. I still want to confirm that, especially that `g` is null-safe on both sides.

For edge cases, changing the marker type from `f` to `DefaultConstructorMarker` leaves `super(null)` unambiguous, because there is still only one single-argument constructor on `AccountEvent`. The null literal fits any reference type. Nullable fields such as `errorString`, `betsysErrorId`, `remainingTime` and `playerMessage` must still compare equal when both sides are null, which `areEqual` handles. `UsernameChangeError`'s mask logic stays exactly as is; only the type of its third parameter changes.

Beyond this class, any call site that reaches the three-argument `UsernameChangeError` constructor, or the marker constructor, while typing the argument as `melnotro.uw.f` needs a look. Passing a plain `null` still compiles, but a typed variable would not. The same swap continues across the other files, including one that imported these helpers from `melnotro.kotlin` rather than `melnotro.uw`. I also need to check that the Kotlin standard library is on the compile classpath for this module. I should also check whether anything still depends on the `melnotro.uw` helpers once the migration is done.

A test should pin down that behaviour is unchanged. Each data event must be equal to another built from equal fields, and unequal when any one field differs. For the nullable fields, two null values must compare equal and a null against a non-null must not. Equal events should produce equal hash codes. Constructing `AcceptTc`, `PasswordChanged`, `UsernameChanged` or `FinishPreregistration` with a null argument should fail, and the message should name the offending parameter. `UsernameChangeError` built through the mask constructor with bit 0 set should report `usernameExists` as false whatever boolean was passed. With bit 0 clear, it should keep the passed value.